Several patient-flow tests do not drive the app the way a user or the system would. The photo helper hands the camera result straight to a fragment's result callback with a hard-coded request code. The document helper returns whatever fragment sits in the home frame just so the photo step can use it. Some clicks fire views directly and settle by hand instead of going through the shared click helper. These tests should deliver camera results and taps through the activity, as a real device does, so they check the actual routing and stop depending on the screen's fragment layout.

Today `photo` taps the photo area, picks the first entry from the chooser dialog, takes the camera intent from `getNextStartedActivityForResult()`, and writes a small PNG into the newest file. Then it calls `f.onActivityResult(1, Activity.RESULT_OK, null)` on a fragment passed in by the caller. That fragment comes from `openDocument`, which looks it up with `findFragmentById(R.id.home_screen_frame)`. So the driver licence and insurance tests hold on to a fragment only so they can call one of its callbacks directly.

The trouble is that this skips the path a real camera result takes. The activity receives it, and the framework routes it to whichever fragment started the request, along with the request code that was actually used. The hard-coded `1` is only an assumption. When a fragment calls `startActivityForResult`, the code the activity sees is probably changed, so a direct call with `1` could pass even if the real routing were broken, or could check the wrong branch. It also ties the test to which fragment happens to be in `home_screen_frame`. If that layout changes, the test breaks even though the app still works.

The better way is to hand the result back through the activity with `shadowOf(a).receiveResult(cam, Activity.RESULT_OK, null)`. `cam` is the intent the app actually started, so Robolectric can match it to its request code and send it down the normal dispatch path to the fragment. With that done, `photo` no longer needs a fragment, and `openDocument` no longer needs to return one. `openDocument` becomes a `static void`, like `photo` already is, and the callers in `c10DriverLicenceTypedByHandUploadsWithPhotos` and `c11InsuranceFromExistingPolicyIsSavedWithItsCoverage` stop keeping a local `Fragment f`. I keep the `settle()` after the result so the image handling and UI updates finish before the next step. If the `Fragment` import becomes unused, I should check whether anything else in the class still needs it.

The same reasoning covers the raw `performClick()` calls. In the cancel-order test, the popup menu item is clicked and then `settle()` is called by hand. In the BP test, `btnBP` and the dialog buttons `connect_device_btn` and `bluetooth_check` are clicked directly. The rest of the file uses `click(...)`. That helper probably does the settling itself, and maybe more, so I use it everywhere. The separate `settle()` after the menu click is then no longer needed. I should confirm that `click` does settle, because if it does not, the `order/cancel` request might not be recorded yet when `server.received` is read.

There is one edge case in `photo`. `receiveResult` needs the same intent that was started. If the app starts some other activity between the chooser and the camera, `getNextStartedActivityForResult()` could return the wrong one. The chooser's first entry is expected to be the camera, so that seems fine, but an intent that does not match would fail loudly rather than quietly. In the BP flow, `connect_device_btn` is clicked twice before `bluetooth_check`. I keep that order, since each tap may now settle, and I need to check that the dialog still ends up in the state the scan callback expects.

No app code changes with this. The existing assertions stay as they are and should still hold. The uploaded licence and insurance records should carry both photos, and the cancel request should carry `OrderID` "6001" with reason "Patient Refused Treatment". If the real result routing to the document fragments were broken, these tests would now fail, which is the point of the change.